On the self-fill report screen, picking a recorded audio clip does not count as a change. Pressing back then exits without asking whether to save, and the clip stays tied to the abandoned report. A picked clip should count as unsaved work, so the user is prompted, and a clip left unsaved should be free to pick again for the next report.

Today onBackPressed in EaseRideSelfFillActivity decides whether anything changed by comparing initialReport with report, and the snapshot lists of images and videos with selectedImages and selectedVideos. selectedAudios is never compared, so a report whose only edit is an attached audio clip looks untouched. In that case back goes straight to EaseRideHelpActivity and finishes, with no "是否保存后退出" dialog. The fix that follows the existing pattern is an initialAudios list, cloned from selectedAudios at the same place the image and video snapshots are taken, and then required to equal selectedAudios in the back check. A separate dirty flag would work too, but it would break from how the other media are tracked.

The test I'll extend already picks a clip. From there, back should show "是否保存后退出" in message_view, and tapping button_3_view should finish the activity. Opening a fresh self-fill and its audio picker should then list 3 clips in recorded_list_view, which shows the clip was released. I probably still need to check what button_3_view does with the picked clip.